The PlantNet dialog tests in TreeFormTest each repeat the same setup: start the app, set the IA explanation and ads-necessary flags, open the add screen, grab the fragment, and press the scan button. Several other test classes already share setup like this. I want that setup pulled into one place, so each test states only which dialogs are enabled and what it checks, with the tests' behaviour unchanged.

Right now plantNetDialogs_showInOrderAndDontShowAgainSkipsThem and plantNetDialogs_backOnTheExplanationGoesOnToTheChooser both run the same steps inline. They call start(), then prefs.saveIaExplanationShow and prefs.saveAdsNecessaryShow, then click btnAddTree. Next they capture TestSupport.currentFragment(main) and click btnSearchTreeType. The only differences are the two boolean values. The fragment is the part the tests actually use, since answerDialog, assertChooser and the direct lookup of the child DialogFragment all work through it. I'll add a private helper that takes the two flags as named Booleans and returns the add fragment. Named arguments at the call sites keep true/false readable. The order matters, and I'll keep it exactly. The flags must be saved after start() and before the add screen opens, and the fragment must be captured before the scan click. Otherwise currentFragment could return a dialog or another screen. Using `also` to click after the capture keeps that order while still returning the fragment.

I'm not parameterising the whole test or merging the two tests, because their dialog answers and assertions differ too much. A small setup helper is the same approach the map zone tests use for their shared drawing setup. Nothing outside this class needs to change. Since no behaviour changes, the existing assertions pin it down. Both tests should still see the dialogs in the same order and reach the chooser.